Image crop sizes are magic numbers. `getImgCrop` compares the type against bare literals (50, 80, 100, 150, 200), and callers such as the album thumbnail code pass the same bare literals. Nothing ties the caller's size to the ones the helper recognises. I want the supported crop sizes to be named, shared values used on both sides, so callers can see which sizes are valid. Behaviour must not change.

Today `getImgCrop` checks `nType` against the integers 100, 150, 200, 50 and 80. For a match it builds a getCropImage request URL with that value as both width and height. Any other value falls through, and the URL comes back unchanged. The album adapter calls it with a literal 200. A caller who passes an unsupported number, say 120, gets the raw URL back without any warning. The helper's comment lists the sizes, but no shared symbol does. I will compare against `GlobalConst.IMG_50`, `IMG_80`, `IMG_100`, `IMG_150` and `IMG_200`. I am keeping the `if` chain and the literal width and height in each format call. That keeps the URL exactly as before, as long as each constant holds its matching value, which I still need to confirm in `GlobalConst`. I am not switching to an enum, because that would change the `int` signature for every caller.

Callers need updating as well. `MyAlbumActivity` now passes `GlobalConst.IMG_200` and needs the import. Other call sites probably still pass literals and should get a look. A test should pin down three things. Each constant yields the same crop URL as the old literal did. An unrecognised type still returns the input unchanged. The album thumbnail URL is identical to what it was before.